During the suitability (adequacy) flow, a confirmation dialog needs a button that sends the user on to the "1-21-4-27-1" trade screen, carrying the intent prepared at that point, and then closes the dialog. Without it, the user cannot continue from the dialog to that screen.

STAdequacyFlowHelper already holds the activity, and it ends with nested helper logic. Today nothing in it turns a dialog button press into a forward to the "1-21-4-27-1" screen. I want one listener that does exactly that. I am writing it as a static nested class holding the helper and the Intent, not as an anonymous inner class. That keeps it from pulling in the helper implicitly, fixes the intent at the moment the dialog is built, and lets other code create it directly.

In onClick it calls TradeForwardUtils.forward with helper.activity, the screen code and the stored intent, then dismisses the dialog. One edge case: helper.activity has to be set before the click happens, or the forward gets a null context. I note this in a comment and do not add a guard. The place that builds the dialog and attaches this listener still needs to be wired up, probably elsewhere. A test should check that clicking forwards with that exact intent and screen code and then dismisses the dialog.